When the list is filtered, scrolling to the bottom of the results still requests the next page from the server. The offset comes from the filtered count, so wrong or duplicate rows arrive. Paging should pause while a search is active and resume once cleared.

On binding near the end, the adapter builds an offset from getItemCount() and calls fetchPage whenever AppConfig.autoRefreshEnabled is set and there are at least 50 rows. getItemCount() probably reflects displayedItems, so once filterItems narrows the list the offset describes the filtered view, not the server's full list. Meanwhile filterItems never stores the query in searchText, so fetchPage likely receives a stale value. I'll record the lowercased query in searchText inside filterItems and add a searchText.length() == 0 condition to the paging check. That is simpler than paging the filtered results correctly, which would need an offset into allItems and the server to honour the query.

An empty query restores allItems and clears searchText, so paging resumes. The new length() call fails if searchText is null before the first filterItems call, so its initial value still needs a look. A test should show that with an active filter and at least 50 matches, binding the last row makes no request, and that clearing the filter allows one again.